On a contact's detail page, tapping the avatar does nothing, so there is no way to see a doctor's or patient's photo any larger than the small thumbnail. Tapping the avatar should open the app's image preview screen showing that contact's picture at full size, loaded from the file server. When the contact has no picture, the tap should stay harmless. This needs a regression test alongside the existing profile-card checks.

In UserDetailActivity the avatar view `img` has no click listener, so the click falls through and nothing starts. I'm registering it with the activity's existing onClick switch. The new case calls `controller.goImagePreviewActivity` only when `contact.getImg()` is non-empty, passing the contact's name and the full URL built from the file server prefix plus the stored relative path. Routing through the controller keeps it consistent with the other navigation on that page, such as the profile and comment entries, rather than building an intent inline.

For the test I'm extending `doctorAndPatientCardsLeadToTheirProfiles` in ProfilesTest instead of writing a new one. The doctor card is already opened there, so I only need to give the doctor row an `imgurl` of "head/qian.jpg". After the existing visibility checks, the test clicks `R.id.img` and takes the next started intent with `App.nextStarted`. It asserts that the component is ImagePreviewActivity and that the "url" extra is the prefix joined with that path. That pins the path-joining, which is the part most likely to break, such as a doubled or missing slash. I'm checking the intent rather than following into the preview, because the preview would try to fetch a real image and that adds nothing here.

One thing needs a look. The test then clicks `layout_profile` and uses `App.follow` to reach YsDetailActivity. That only works if `nextStarted` consumes the preview intent, so that `follow` picks up the profile one. I think it does, but I'll confirm it in the App helpers. The empty-image case is guarded in code, but this test doesn't exercise it. The patient card could cover it later.